Code that uses the calendar page model from the savings-common calendar_data package refers to it as CalendarViewPageItem. That name probably no longer matches the model's declared name, so these modules fail to build. All references need to point at the model's actual name so the calendar screens (post-setup details, auto-pay pre-cancellation, the diff callback and the compose dispatchers) build and work again.

In ComposeLambdaDispatcher, branch 2 takes the Composer from p1. It casts capturedSecond to CalendarViewPageItem and passes it, along with the modifier and onEvent, to CalendarGrid. The import at the top uses the same name. The model in the calendar_data package is probably declared as CalenderViewPageItem, with that spelling. That would fit how the state classes already name their fields calenderViewPageItem. If so, both the import and the cast fail to resolve. I could rename the declaration to the "Calendar" spelling instead, but that would touch the model itself and everything that builds it, and it may affect serialized names, which still needs a look. Pointing every consumer at the existing name is the narrower fix.

The same swap has to happen everywhere the old name appears. That includes CalendarStateBuilder, the UI state classes and their ImmutableList field, the `is` branch in CalendarDataUpdater, PostSetupDetailsViewModel, ActionDispatchLambda case 13, and SuggestionDiffCallback. A leftover reference, or one that compiles only by chance, would break the build or a type check. A test should confirm that the modules compile. It should also check that dispatching branch 2 with a real page item reaches CalendarGrid without a ClassCastException, and that the diff callback still treats equal page items as the same.